The data-binding classes call TextViewBindingAdapter.setText, and other framework helpers, through fully qualified androidx names written inline. These long names make the bind methods hard to read. They should use the imported short names instead, with no change in how anything behaves.

In MessageOptionsBindingImpl, the executeBindings path sets the icon through adapters.BindingAdapters.setImageUrl. It sets the timestamp through a fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText(this.timestamp, messageCreatedAt). The same inline qualification appears in many sibling bindings: TextItem, RadioItem, FormsItem, AudioItem, BehaviorPager, and the Kotlin Timezone and Section items. MessageThreadDetailsBinding goes further and spells out LiveData, AppCompatResources and R in full. Nothing is broken. The call sites are just noisy, and they differ from the already-imported R and MaterialButton in the same files.

I plan to add an import for TextViewBindingAdapter in each file and shorten the call sites. Changing only imports and names leaves the resolved method and the dirty-flag logic the same. Before each import I need to check that no other TextViewBindingAdapter is in scope, so the short name still binds to the androidx class. I will leave the BindingAdapters.setImageUrl call fully qualified here. A compile check plus the existing binding tests should show that nothing changed in behaviour.